The test helpers for finding text on screen, idling the main looper, signing in the seeded user and starting the app the way NApplication does are each copied into separate feature test packages, and the copies have drifted apart. One shared set should serve every module's screen tests.

Today the personal test package defines its own findText (exact text match), idleUntil (a timeout, no failure), signInSeededUser (login through a local ServerCalls.login) and startLikeNApplication. The homepage tests carry their own findText (substring match), a different idleUntil that takes a description and throws on timeout, and their own sign-in that goes through every cookie jar. These helpers now live in the shared syritra.qukeduo.app.testing package, next to TestServer and initNetworkLikeNApplication. So the personal package keeps only serverData and ServerCalls.get, and the address test imports the four helpers from the shared package. Apart from the package, the import lines keep the same names.

The shared findText has to cover both matching styles. Homepage's tapText asks for exact = false, so exact matching is probably the default and the personal tests keep their current behaviour. I still need to check that the shared idleUntil accepts the call forms this test uses. The test should still pass unchanged against the seeded user.